The place autocomplete and place details methods in IRouteApi return a type named `j_2` from a package `k`. Nobody can tell from that name what callers receive. The same unclear names show up across the networking, preferences and UI code. The API should declare ordinary RxJava `Observable` return types so callers can read and use it directly.

IRouteApi is a Retrofit interface. `getPlaceAutocompleteObservable` and `getPlaceDetailsObservable` each return `j_2<...>`, and the type comes from `import k.j_2`. Elsewhere in the project the same `k.j_2` is used as an Rx observable. In StateIndicator, its chained calls correspond to `interval`, `combineLatest`, `observeOn` and `subscribe`. So it is probably RxJava 1's `rx.Observable` under an unclear name. I'll import `rx.Observable` and change both return types.

The parameter lists and query names stay the same. The existing `retrofit2.Call` import also stays. Doing this one file at a time would leave some places on `j_2` and some on `Observable`, which is confusing. So IEvosApi, IPreferencesManager, PreferencesManager, StateIndicator and the other `k.*` users should switch in the same pass. Retrofit needs an RxJava 1 call adapter to hand back `rx.Observable`, and that needs a look. A test should confirm both interface methods still build and emit a parsed AutoComplete or PlaceDetails through the adapter.